After the ads cache is cleared, or after a fresh page-secondary banner is created because the old one was missing or already attached to a view, the banner is still reported as loaded. Stale loaded state makes the app treat empty banners as ready, so ads fail to show or are skipped. Loaded state should always match the current banner instances.

The class keeps banner instances such as pageSecBanner and mediumRectBanner alongside boolean loaded flags: mainLoaded, pageLoaded, mediumRectLoaded, onScreenLoaded and pageSecLoaded. When pageSecBanner is null or already has a parent, a new AdView is built so that one view is never handed out twice. pageSecLoaded keeps its old value, though, so a brand-new, unloaded banner can look ready. The cleanup method likewise nulls out mediumRectBanner, pageSecBanner and interstitialAd but leaves every loaded flag alone. Afterwards, code that checks a flag probably thinks an ad exists when the instance is gone.

I reset each flag at the point where its instance is replaced or discarded, rather than deriving "loaded" from the view itself. The isAdInvalidated check covers a different case, and the flags are used elsewhere as they are. So I reset pageSecLoaded right after the new AdView is built. In cleanup I set all five flags to false in one chained assignment. I still need to check whether other banner getters recreate their views in the same way and need the same reset. A test should create the page-secondary banner, mark it loaded, and then force a new one, either by attaching the old view to a parent or by running cleanup. It should assert that pageSecLoaded is false, and that every loaded flag is false after cleanup.